The order book classes look up their views and strings through the trade page's ResourceIds holder (ViewIds, StringIds and so on) rather than the app's generated resources. That ties the order book to the trade page package. Make the order book reference resource ids directly from the application's own resources, so these lookups no longer go through the trade page.

ShaOrderListUpdateTask finds the update time TextView with ResourceIds.ViewIds.updateTimeText. It builds that text from StringIds.lastUpdate plus the session's update time. Both are constants from the trade page's ResourceIds class. The sibling tasks and the OrderBookTab classes use the same indirection for layouts, views, drawables and strings. I want every one of these lookups to use the generated R class of com.evvevik.brightsmart.mtrader.activity. The other choice is to keep the holder class and only move it, but that leaves a second copy of ids that can drift from the real resources. Referencing R.id and R.string directly removes that layer altogether.

In this file I import R, drop the two ResourceIds imports, and switch to R.id.updateTimeText and R.string.lastUpdate. Behaviour stays the same: the text is still only set inside the allowUpdate branch, along with storing accountState. The same rewrite has to happen across the package's other classes. The two OrderBookTab classes also move the SessionStore import to com.evvevik.util.common. A build and a quick check that the update time label still shows the prefix should be enough. Each R name should resolve to a resource that exists under that exact name, which I still need to verify.